The project won't compile. View IDs are referenced as `R.ViewIds.<name>` across binding classes, adapters and activities. Android's generated resource class exposes view IDs under the standard `R.id` nested class, so these references have nothing to resolve to. Every view lookup needs to point at the real generated ID class so the build succeeds and the screens bind their views again.

In this binding's `bind` method, each required child is found through `ViewBindings.findChildViewById(rootView, id)`. Each id comes from `R.ViewIds`: `backicon`, `btnsubmit`, `liststudents`, `nodatafound`, `toolbar`, then `txtexamname`. When a lookup returns null, the code breaks out of the `missingId` block so the absent view's id can be reported. That logic is fine. The problem is the qualifier. `ViewIds` is not the nested class the resource compiler produces for view IDs; that class is `id`. So `R.ViewIds` probably resolves to nothing, and the whole file fails to compile.

I could try to add a `ViewIds` alias somewhere, but `R` is generated and can't sensibly be hand-edited. Switching every reference to `R.id` is the direct fix. The same wrong qualifier appears in many other bindings, adapters like `SubjectAdapter` and `SkillsProgressAdapter`, and `ReportsActivity`. I'll sweep the whole project for `R.ViewIds` and not stop at the files I happen to open.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so error messages still name the first absent view. A clean build with no remaining `R.ViewIds` references is the main check. A test that inflates the layout and calls `bind` would confirm that the ids resolve to real views.